On the withdraw screen, the withdraw button and the withdrawal-details link do nothing when tapped. A user who has chosen an amount cannot submit the withdrawal, and cannot open their withdrawal history from this screen. The screen's view model is already handed to the layout, but no control reacts to it. Tapping the withdraw button should start a withdrawal through the view model, and tapping the details link should open the withdrawal history, with the same tap handling the rest of the app's buttons use. This is the main action of the wallet flow.

The layout for this screen declares a `vm` variable of type `WithdrawViewModel`, and the binding class has a `setVm`, but that setter only stores the field. It never sets a dirty flag, never calls `notifyPropertyChanged(BR.vm)` and never requests a rebind. `executeBindings` does nothing beyond running the included toolbar's bindings. The flag map shows why: flag 0 is the toolbar include and flag 1 is the "null" invalidate-all flag. No expression in the layout reads `vm`, so the two text views that should act as the withdraw button and the details link have no handlers.

The fix belongs in the layout. I plan to give those two `TextView`s an `onClickCommand` binding pointing at `vm::withdraw` and `vm::withdrawDetail`. That is the project's own binding adapter in `BindingViewKt`, so the taps behave like the other buttons in the app. The other route would be to find the views in `WithdrawActivity` and set click listeners there. I would rather not, because the screen already passes `vm` into the layout, and wiring clicks in the activity scatters the same concern across two places. Once the layout changes, the generated binding gains two bound views at indices 15 and 16, which raises the included-layouts and `mapBindings` counts from 15 to 17. The flag map becomes toolbar, vm, then invalidate-all, so `invalidateAll` moves to 0x4. `setVm` now marks 0x2 and requests a rebind, and `executeBindings` reacts when either of those bits, mask 0x6, is set.

For the method references, data binding produces small `Function0` holders (`Function0Impl`, `Function0Impl1`) that are cached on the binding and reused by calling `setValue(vm)`. When `vm` is null, `setValue` is never called and the adapter receives a null command. I need to check that `onClickCommand` accepts a null command without failing, because the binding can run before the activity assigns the view model. The third argument is passed as `false`. What that flag controls in the adapter is unclear to me, and I should read `BindingViewKt` to make sure it matches how the other buttons use it.

Several other parts have to match. `WithdrawViewModel` needs public no-arg `withdraw()` and `withdrawDetail()` methods, or the reference will not compile. The activity has to actually call `setVm` on `mBinding`, which still needs a look. The withdraw action also needs somewhere to send its result. In the activity I am adding a `MESSAGE_WITHDRAW_SUCCESSED` case that shows the success dialog through ARouter, using `it.obj` as the amount and `it.arg1` as the type. I am also filling in `tvMoney` and the WeChat amount grid from `withdrawDataWXBean`, so there is a selected item for `withdraw()` to submit. The grid adapter is built on `gl_withdraw`, and choosing an item writes to `selectItemVX` and `selectItemVXPosition`.

One edge case: the view model probably throttles repeated taps through the shared click-guard utility. Rapid taps, including taps in tests, could be swallowed, so the tests have to reset that guard between taps. I also want to confirm that `withdrawDetail()` navigates to `WithdrawDetailsActivity` rather than doing nothing when no details are loaded yet.

A test should open the withdraw screen from the Me tab and tap the details link. It should then assert that the next started activity is `WithdrawDetailsActivity`. It should also select an amount, tap the withdraw button, and check that the view model acts on it: with a successful response the success dialog appears, and otherwise an error toast shows. It should also rebind with a null `vm` and confirm the tap does nothing, without crashing.